When a user confirms sending a contact inquiry, the analytics event recorded in Repro is the one for re-making a token, not one for the contact form being sent. That makes contact-send taps invisible in the analytics and inflates the token counts. Record the correct contact-send event.

In the confirmation fragment, the OK callback of the "inquiry_mail_send" dialog gets the app context and calls Repro.track. It passes the string resource repro_re_make_token, which probably belongs to a token-regeneration flow and was copied here by mistake. It then pops the back stack and replaces the contents with ContactFormCompletionFragment. So every contact send is currently counted as a token re-make. The fix is to pass the resource for the tap-send event, repro_event_tap_contact_form_send. The surrounding navigation stays exactly as it is.

I still need to check that this string resource exists with the event name the analytics dashboard expects, and add it if it is missing. The tracking call is inside the dialog's positive callback, so it only fires when the user confirms, not when they cancel. Tracking is hard to assert in a UI test. A test could at least confirm that tapping send in the dialog still reaches the completion screen.